When uncompressing ebXML payloads fails, the receiver only logs the exception and continues, leaving the payloads compressed. The message is processed as if nothing went wrong. The failure should be reported as an envelope error against the payloads, and the message should be treated as in error.

Right now the catch around the Service.doInvoke call to wm.ip.ebxml.coder:uncompressPayloads only writes ex.toString() to the debug log. payloadContents then keeps its compressed form, and downstream processing has no sign that anything failed. I want the failure to behave like the other envelope problems this class already records. That means building a localized message through BundleUtil.log with a new bundle key and ex.getMessage(), and adding an EnvelopeException to this.errors with "cid:payloads" as the reference. It also means setting processingType to "MessageInError". I keep the existing Debug.log line and fix the comment so it matches the new behaviour. The new key, ESEBXL.000001.000020, has to exist in the message bundle. That file probably needs the entry added, and I still need to check it.

Separately, in the later loop that builds payload errors, cursor2 is never destroyed before the error is added. I destroy it there so the cursor does not leak. A test should force decompression to fail and check that errors gains an entry referencing cid:payloads and that processingType becomes MessageInError.